The fields of the now-playing visual item binding have generic names like imageView, cardView and barrier. They say nothing about what each view does on screen, so callers have to guess which view they are touching, and that is easy to get wrong. The fields should be named for their roles: the ImageView is the close button, the CardView holds the image, and the Barrier is the label guideline. The other view bindings that change alongside it are being renamed the same way, so the code reads the same across screens.

Right now PlayerVisualItemBaseBinding exposes imageView, cardView and barrier. Its protected constructor takes them positionally, mixed in with twelve TextViews, and copies each into a final field. The names describe the widget type, not the role. The same pattern shows in the related bindings changing alongside this one, where fields become closeButton, endGuideline, podcastImageCardview and so on. So the intent is probably to line the field names up with the view ids in the layouts. I'll still check that against the layout for this item.

I'm only renaming. The types and the parameter order stay exactly as they are, because subclasses call this constructor by position and the Javadoc warns that a swap between same-typed arguments compiles without complaint. Keeping the order means concrete bindings that pass arguments need no reordering. Anything that reads binding.imageView, binding.cardView or binding.barrier will stop compiling, and I need to update each of those. That is the useful part of a rename: every reader gets flagged. The Javadoc names the barrier, so its wording should follow the new name. Its phrase "image, card" also reads a little oddly now that the CardView field is called image. I'll also look for reflective or string-based access to these field names, since the compiler won't catch those.

A test should pin each constructor argument to its field. The second argument should end up in closeButton, the fifth in image, and the eighth in labelGuideline, with the surrounding TextViews still landing in titleView, subtitleView, captionView, badgeView and detailView. That way an accidental reorder during the rename shows up.